The plus and minus buttons on the hue seek bar always move the hue by exactly 1, whatever step size the bar is configured for. When a larger step is set, tapping or holding a button should move the hue by that step, so buttons and the configured increment stay consistent.

Right now the plus handler checks currentHue + 1 against maxHueValue and calls binding.cbHueViewProgress.setCurrentHue with currentHue + 1. The minus handler, onSingleOrMultiTapFeedback, mirrors that with currentHue - 1 against minHueValue. Both hardcode the step, so the class's oneActionCount has no effect on button presses. The fix is to use oneActionCount in both the bound check and the new value, and to update the comment that says buttons step by 1. currentHue itself still changes only in the bar callbacks, in init and through a silent setProgressValue. I'm not clamping to the edge.

Edge case: with a step greater than 1, a press near a bound that would overshoot does nothing, so the hue can stop short of maxHueValue or minHueValue by up to oneActionCount minus 1. That matches the existing guard style. I'd also probably check elsewhere that oneActionCount can't be zero or negative. Tests should pin down that one press moves the hue by exactly oneActionCount in each direction and that nothing happens when a step would cross a bound.